The list screens look up the same title view twice: once into a field and again into a local. They also fetch a ScrollView that is never used. This leaves stray imports and unused locals that obscure the code. Tidy this so each screen uses its existing title reference, with no change in behaviour.

In LectsiiSpisokTextiv, onCreate already stores R.id.myAwesomeTextView in the zag field. A few lines later it calls findViewById on the same id into a local tv, only to set nametema[0] as the title. It also stores R.id.scrollView1 in a final local that nothing reads, and that local is the only reason ScrollView is imported. I want the title set through zag and the dead lookup and import dropped. Both lookups resolve the same view, so the screen shows the same text. Keeping a second variable would only invite drift between two names for one widget.

The other list and test screens carry the same pattern: an unused scrollView local and a shadowing TextView for the title. I am cleaning those alongside so they stay consistent. I should check that no remaining code in each file still references ScrollView before removing the import. There is no behaviour to test beyond the title still showing nametema[0], which is a quick manual check.